The pass-frequency request handler reads the server's JSON through opaque single-letter classes and methods, such as a class `c`, calls `a`, `b`, `d` and `e`, and a field `a_4`. Nobody can tell what the code reads or checks without tracing each call. The same style appears in other screens that parse server replies.

I want this handler, and its siblings, to read like ordinary org.json code with the standard object and array types and accessors. Its behaviour must not change: the same branches should reach onSuccess, onEmpty or onSessionExpired for the same replies. The point is to make it maintainable and reviewable.

Today the success handler first checks the reply with `AppUtils.isValidResponse` and then builds an `org.json.c` from it. It reads "issuccess" through `b`. In the success branch it takes "data" through `e` into an `org.json.a`, loops while the index is below `d()`, and pulls each row out with `b(i)`. It reads strings with `a(key)` and ints with `d(key)`. In the failure branch it checks for "customizedstatuscode" by reaching into `a_4.containsKey`. The behaviour is clear from the comments, but the names hide it. `d` means both "length" on the array and "getInt" on the object, and the purpose of `a_4` is unclear.

The fix is a straight translation to the standard API. `org.json.c` becomes `JSONObject` and `org.json.a` becomes `JSONArray`. The reads become `getBoolean`, `getJSONArray`, `length`, `getJSONObject`, `get` and `getInt`. The key check becomes `has`, not a poke at an internal map. I could leave the names and add comments, but that keeps the reliance on `a_4`, which is fragile. Matching the standard accessors also lets the same reading carry over to the other screens. The validity check becomes `AppUtils.isValidJson`, and every caller of the old name has to move with it. The accident and medical activities use it too, along with their `ApiClient` calls and callbacks, so I update those together.

Edge cases need care because the comments promise specific outcomes. A reply that fails the validity check still goes to onEmpty. An empty "data" array still gives onEmpty, not onSuccess with an empty list. When "issuccess" is false, only codes 902, 903 and 905 call onSessionExpired. Any other code, or no code, calls nothing. The language match ignores case, and a null language still throws at `equalsIgnoreCase` and ends in onEmpty through the surrounding catch. `get` and `getInt` throw on a missing key, just as the old reads probably did. `getInt` also accepts a numeric string, and I'm not sure the old `d` did. A reply that sends IDs as strings could behave differently, so that needs a look.

`has` versus `a_4.containsKey`: both test for a key. `has` returns true when the key is present with a JSON null value, and the old map check probably did the same, so the branch choice should hold.

Tests should pin the branches down with canned replies:
- a valid success reply with two rows, checking durations, IDs, days and `dteCurrent`;
- "MR" and "mr" both selecting `strPassFrequencyRegionalLanguage`;
- an empty "data" array giving onEmpty;
- an invalid reply giving onEmpty;
- "issuccess" false with 903 giving onSessionExpired;
- "issuccess" false with 900, and with no code, triggering no callback;
- a null language giving onEmpty.